The chart views (ColumnarView and CurlLineView) each have a private helper named getHD that works out the value step between grid lines from the data's min and max. The name says nothing about what it does, which makes the drawing code and its comments hard to follow. Rename it in both views so the name says it computes the value step, with no change in behaviour.

In ColumnarView, getHD takes the list of parsed graph values. It skips the -999 sentinel, finds max and min, and returns the step spacing that valueStep is set to. Both setup paths call it: the one that ends in invalidate() and the other one. A comment near the sentinel handling also names getHD. CurlLineView has its own private getHD doing the same job, called from two places, and its field comment on max/min/defaultValue mentions getHD too. Since the result is always stored in valueStep, naming the method after that field is the clearest choice and fits how the callers read.

This is purely a rename. The method bodies stay the same, and so does the rule that empty or null input leaves valueStep unchanged. In each view I have to update the declaration, both call sites and the comments that name it, so the prose matches the code. The method is private, so nothing outside each class should break, though a quick project-wide search for getHD is worth doing. No new test is needed. Existing chart behaviour should render identically, and compiling confirms every reference has been updated.